Printing an object from a sheet, through printObject, prints the whole sheet today: every cell and every shape. The object is just one item among them. Users who ask to print a single chart or drawing object expect a page with only that object on it, with no cells and no other shapes. They want it placed at the top left of the page as the sheet would place it.

The drawing layer's paint for a ShapeSelection rebuilds a DrawObject2 from the geometry. The private paint then walks every child ShapeBase and hands each to its renderer's paintObject, so there is no way to ask for just one shape. On the view side, View.printObject simply calls filePrint. I want the print path to go through View.draw's placement, so the object still sits where the cells around it would put it, but with the cell painting suppressed and the shape walk filtered. The least disruptive way is an optional DrawObject on the paint path, null meaning "all shapes". The existing two-argument paint and the pane paint then forward null and behave as before. The filter compares shape.getShape() against the given object by identity. I prefer that over building a separate geometry holding one shape, because the shape keeps its transform, clipping and canvas setup exactly as in a normal paint.

Elsewhere, View needs a draw variant that skips geometry.paint when an object is given and passes it through. SheetPrintController needs to take the object and report one page. The test should print a filled rectangle through printObject and check that exactly one page comes out. It should also check that the fill's colour appears where the object's cell lands and that no ink appears elsewhere, which rules out the cell holding 8888.